Submitting a refund request from the request-refund screen can crash on older Android devices. The images are joined into a single semicolon-separated "imgs" value with a call that only exists on newer platform versions. Refund submission should work on every Android version the app supports.

When the user submits a refund, RequestRefundActivity builds a request with shopid, memo, isback, imgs and goods. The imgs value comes from String.join(";", imgs). String.join was only added in Java 8 and appears on Android from API 26. If the app's minSdk is lower, which is probably the case, the call throws NoSuchMethodError on older devices. The refund request then never goes out.

The smallest fix is to use android.text.TextUtils.join, which has been in the framework since API 1. It takes a delimiter and an Iterable or array and gives the same semicolon-separated output, so the server sees no change. I prefer it to a hand-written StringBuilder loop or relying on desugaring. I need to add the TextUtils import. A test should check that a list of image paths joins to the same string as before, including the empty case.